When checkout hands off to the payment proxy screen, it passes the net total, the savings and the trip ID, but no wallet payment URI or network type. The payment screen needs these two app-level wallet settings to start a wallet payment, so they should arrive with the handoff.

In the result handler on HomeScreen, on the success path, the code builds the proxy intent with "netTotalValue", "savingsValue" and "TRIP_ID" and then calls startActivityForResult with request code 555. The wallet payment URI and network type are configured at app level and are probably reachable through AppSettings, but they never reach the payment activity. So that screen has to look them up itself or go without them. I'll read them from AppSettings.getInstance() via getWalletPaymentUri() and getWalletNetworkType() and put them on the same intent as "KEY_PAYMENT_URI" and "KEY_PAYMENT_NETWORK_TYPE". This keeps the handoff the single channel for checkout data, like the totals already passed.

Other changes are needed. The getters on AppSettings probably need to exist, and the receiving activity has to read these extras under exactly these key strings. The getter return types also need a look, since they decide which putExtra overload runs and so which type the receiver must read. If either setting is unset, null or a default value will go through. The payment screen should then fail clearly rather than start a broken payment. A test should check that the launched intent carries both extras, matching the AppSettings values, alongside the existing total, savings and trip ID.